The startup connectivity check in MainActivity is hard to read. The two network lookups are held in variables named networkInfo and networkInfo2, so nobody can tell at a glance which one is Wi-Fi and which is mobile data. I want the names to say what each one is, without changing the app's behaviour. This is part of a wider cleanup of meaningless parameter and variable names across the codebase.

Right now onCreate fetches the active network plus the TYPE_WIFI and TYPE_MOBILE entries from ConnectivityManager. It stores them as networkInfo and networkInfo2. The guard then shows the "You are not connected to Internet" toast and calls finish() when two things are both true. The first is that the active network or networkInfo2 is null or not connected-or-connecting. The second is that networkInfo is null or not connected-or-connecting. The comment above it says the same: go ahead if Wi-Fi is up, or if both the active network and mobile data are up. With generic names, checking that comment against the condition means going back to the getNetworkInfo calls each time.

I'm naming them wifiNetworkInfo and mobileNetworkInfo to match the constants they come from. The condition keeps its exact structure, including every null check and the order of the || and && operands. Only the identifiers are swapped, so behaviour can't shift. I'm not restructuring the boolean or replacing the deprecated getNetworkInfo API, because that would change more than a rename should. Other files get similar renames, such as errorCode for the ad callback parameters and defStyle for the BottomFadingRecyclerView constructor. A regression check only needs to confirm that the toast-and-finish outcomes are the same for each active-network, Wi-Fi and mobile state.